Several screens reach the loading dialog by casting their host to one specific activity, such as OfflineActivity, CourseDetailActivity or DocDetailActivity. Each piece is tied to a single host and would fail at runtime if hosted elsewhere. Any host should be able to show and dismiss the loading dialog with no cast.

Right now OfflineDocFragment casts `activity` to OfflineActivity every time it shows or dismisses `loadDialog`: when encryption is still running, before it starts EncryptFileUtils, and in `updateDocDetailBean` before `openDoc()`. DetailExamView, CourseStudyController, DocDownloadController and DocDetailController do the same with their own activities. The cast exists only because `loadDialog` lives on those concrete activities. So each class is welded to one host, and a different host would throw a ClassCastException at the first show or dismiss.

I want `loadDialog` reachable through the declared type of `activity` itself, probably the shared base these classes already hold. Then every call site becomes a plain `activity.loadDialog` call. That beats adding `instanceof` guards, which would quietly skip the dialog, and it beats keeping one cast per class. The base class, and any activity that declares its own `loadDialog`, still need a look so that nothing shadows the shared field. Show and dismiss should happen at exactly the same points as before. A test should host one of these pieces in an activity other than its usual one and check that the dialog shows and dismisses without a crash.